The compound-button binding adapter doesn't compile today. Its binding annotations are never imported, and its attribute-change listener parameter uses an OnChangeListener type the data-binding library doesn't supply. Two-way `android:checked` binding should build and work against the library's real types, matching the other adapters.

Right now CompoundButtonBindingAdapter uses @InverseBindingMethods, @InverseBindingMethod and @BindingAdapter without importing them. setListeners also takes its `android:checkedAttrChanged` argument as an OnChangeListener. The generated binding classes and the sibling adapters, like the TimePicker one, are moving to androidx.databinding's InverseBindingListener, so the inverse notifier type has to line up everywhere. Otherwise the binding compiler can't match the attribute to this adapter. I'll add the androidx.databinding imports and change the parameter type. I'm not renaming calls in the body; it probably already calls onChange(), which InverseBindingListener has. That still needs a check.

The body's null handling stays as it is. With no inverse listener, the plain listener is installed directly, and a null plain listener clears it. The similar TimePicker, Switch and toolbar-style adapters get the same import fix. A test should bind `android:checked` two-way, toggle the button, and confirm the model updates and the user's onCheckedChanged still fires.